In the point-of-sale sale screen, every refresh of the item list jumps back to the top. This happens after adding, cancelling or changing a line. On a long sale the operator loses their place and has to scroll back down. The list should keep its scroll position on ordinary refreshes and return to the top only when the view is being reset.

Right now the item list rebuilds its lines, each showing quantity, description, gross total and a "(cancelado)" suffix where it applies. It then assigns a brand-new ArrayAdapter to lvItens. Replacing the adapter on a ListView resets its scroll to the first row, so every refresh scrolls the operator back to the top. The function already has a `reset` flag in scope, which probably marks a fresh or cleared sale. In that case starting at the top is right.

I will capture `firstVisiblePosition` and the `top` offset of child 0 before swapping the adapter. After swapping, when not resetting, I will call `setSelectionFromTop` with those values. This restores the exact pixel offset, not just the row. I prefer this to keeping one adapter and calling `notifyDataSetChanged`, because it leaves the current adapter handling alone. Edge cases: a null `lvItens` or no children falls back to 0. If the list shrank below the saved position, ListView should clamp it, but that still needs checking. A test should confirm a scrolled list keeps its offset after a non-reset refresh and returns to the top on reset.